The message list returns every stored standard push on every request and ignores the page index and page size. The first load therefore shows everything, and each pull-up appends the same messages again. Each request should return only its own page, newest first. A page past the end should come back empty, so repeated pull-ups do not duplicate entries.

queryAllMessage already reads pageNo and pageSize into the ResultPage. It then loops over the whole list that queryByOrder returns, sorted pushDate DESC, so paging exists in name only. The simplest fix is to take a subList of the loaded list. The start index is (pageNo − 1) × pageSize, capped at the list size, and the end is capped at the size too. A page past the end then comes back empty instead of throwing. Paging in SQL with LIMIT/OFFSET would be leaner, but I would need to check whether the db helper supports it, and the data set is small.

The activity has to handle an empty later page. It should keep the current list and step pageNo back, rather than clearing everything. Clearing all messages should reset pageNo to 1 before reloading. A test should use 22 pushes. The first page should hold 20, with the newest first. One pull-up should bring the count to 22, and a further pull-up should leave 22 and put pageNo back to 2.